On the app settings screen, ticking "Redeem with OTP" by itself does not save. Reopen the screen and the switch is off again. It should work like the other switches: the choice is stored when the switch is flipped, and it shows as ticked when the screen is opened again. The option is offered on cloud subscriptions.

In AppSettingsActivity the other toggles, such as chk_show_customer, swtch_fcc_data_update and switchFCC, are wired to the shared onChkChange listener, which probably writes each change into the app context as it happens. swtch_redeem_otp is not wired to it, so flipping that switch alone changes nothing stored. That explains why isRedeemOTPStatus stays false and the screen comes back unticked. The fix I'd reach for is to give the switch the same listener rather than write a separate save path. I still need to check that onChkChange has a branch for this switch that sets the redeem-OTP status. If it does not, that branch has to be added too.

The test should use the existing seed and turn cloud on, since the option is only offered on a cloud subscription. It opens the CRM section through tvCrm and confirms the switch starts unchecked. It then taps only that switch, asserts that isRedeemOTPStatus is true, and reopens the screen to confirm the switch now shows as checked.